The coin and stage APIs carry names that hide what they do. GameProcessor exposes addAwardCoins3 and addBuyCoins3, which sit over a coin store method called addAwardCoins2. LetterSet calls its per-stage unlock thresholds "stage counts" and "letter count". The ad helper's getAdLayoutType actually returns an interval. Several parameters are misnamed too, such as a stage argument that is really a word id. I want these renamed to say what they mean, with behaviour unchanged, so readers and tests stop being misled.

GameProcessor wraps the coin store. Its public entry points are addAwardCoins3 and addBuyCoins3, and they forward to coinManager.addAwardCoins2. The numeric suffixes say nothing. loadWordForStage takes a parameter called stage, but it passes that value straight to getWordById, so it is a word id. pickStageWord names its arguments playBack, start, avoidWord2 and first, yet forwards them to getNextWordToGuess. Those should be previous, currentWordId, stage and optionsStageMode. The guards have the same problem: isPicsLgVariant and isFootballVariant describe a product, not the property being tested. LetterSet.getStageCounts returns the number of guessed words needed to unlock each stage. In GameProcessorTest the locked third stage is checked against 20 through that array.

I'll rename instead of adding aliases. Keeping the old names around as wrappers would leave two spellings of each method and keep the confusion alive. Every caller has to move in the same pass. That covers StageListActivityBase, StageListAdapter, GameProcessor's own award methods (Facebook, Twitter, Google Plus, YouTube, small bonus, the ad bonus), and the tests. The GameDataDb method and the LetterSet and QuizResources definitions live in other files and must be renamed there too. While I'm in GameProcessor I'll rename wordHelper to picturesDb and return queryPicturesByNames directly, without the temporary list.

The risk is that a rename quietly changes behaviour, so the tests should stay the same in substance. GameProcessorTest keeps asserting the same things: award coins are spent before bought ones, 39 coins cannot afford 40 but one bought coin makes it affordable, the unlock threshold of 20 holds, reset clears progress, and progress survives a content upgrade. Only the method names in the test change. The resumeCount % interval check in StageListActivityBase keeps its current logic, and its comment should name the new method. Anything else that calls the old names, probably in the files I haven't opened yet, still needs a look so the build doesn't break.